The local section of the navigation drawer builds its rows in a list whose name, localLocationList, still uses the older "location" wording even though it holds Bookmark entries. Rename it so it reads as a list of bookmarks, matching the Bookmark type, without changing which rows appear.

In reload(), NavigationAdapter builds the local group by creating a list of Bookmark objects. It always adds MAINSTORAGE, adds SDCARD only when StorageUtils.isMounted() is true, always adds DOWNLOAD, and stores the list under LocationType.LOCAL in children. The variable is called localLocationList, which hides the fact that it holds bookmarks. I rename it to localBookmarks. It is a local variable, so nothing outside reload() depends on the name. The order and the conditional SD card row stay exactly as they are: two rows without a card, three with one.

The same wording problem shows up just below in networkLocationList and networkLocations. I leave those for now so this change stays a pure rename of the local group. Whatever else changes alongside this probably still needs a look to keep the naming consistent. No behaviour changes, so existing tests of reload() should pass unchanged. If a test is wanted, it should check the LOCAL children count and order both with and without a mounted card.